The ad model that binds native content ads into the home, topic, comment-style and gallery list rows reads the ad's text through two unclearly named calls on the ad object, b() and d(). Nothing in the code says which one is the headline and which is the body, so the layouts are hard to read and easy to wire wrongly. The ad text should be read through the ad's descriptive headline and body accessors, with every row type showing the same text in the same views as it does now. The nearby comments should name the same calls.

Today every bind path in GMobModel gets its strings from this.contentAd.b() and this.contentAd.d(), calling toString() on each and passing the result to StringUtils.isNull. Read together, the paths show that b() supplies the headline and d() the body. In the first home layout, b() fills tvTitle and d() fills tvHeadline, and tvBody is always set to GONE. In the second home layout only d() is used, and it goes into tvHeadline. In the topic row, b() fills tvTitle, shown on a single line. The holder with tvContent uses d() and limits it to two lines. The gallery row uses b() for tvTitle and d() for tvContent.

The problem is readability, not behaviour. A reader of these bind methods has to know the ad class by heart to tell which letter is which, and the comments repeat the letters ("the content from b() goes into tvTitle", "b() and d() are used without a null check"). I want each call site to say what it fetches, so I switch every b() to getHeadline() and every d() to getBody(). The call count stays the same and each call keeps its toString() and isNull check.

I keep the view mapping exactly as it is, even though names like tvHeadline receiving the body look odd. Sorting out which view should hold what is a separate layout decision. Folding it into a rename would change what users see and make the change harder to review. For the same reason I do not touch the visibility logic, setSingleLine, setMaxLines, or the tag and logo handling near these calls. Adding a shared helper that returns both strings would be tempting, but the call sites are simple, and a helper would hide the plain reads I am trying to make clear.

There is one edge case to keep in mind. The comment in the first layout says a null from these accessors makes toString() throw, and the catch block then ends the binding. That behaviour stays the same after the rename, because I am not adding a null check. I only update the comment so it names getHeadline() and getBody() instead of b() and d(). An empty string from either accessor still leads to the GONE branch through StringUtils.isNull, as before.

Beyond this file, the declared type of contentAd has to expose getHeadline() and getBody(). That probably means the ad class or the SDK wrapper it comes from changes in step, and I still need to check that. Any other code in the project that calls b() or d() on the same ad type also needs a look, so the old names do not linger in one place while this model uses the new ones. I also need to confirm that both new accessors return something whose toString() gives the same text the old calls did. If getHeadline() turned out to map to what d() returned, the whole rename would be wrong.

A test should bind a fake ad with a distinct headline and body through each row type. It should then check that the headline lands in tvTitle for the first home, topic and gallery rows, and that the body lands in tvHeadline for both home rows and in tvContent for the remaining holder and the gallery row. It should also check that an empty headline or body hides the matching view, and that tvBody is still GONE in the first home layout.